The background notification service misbehaves in several ways. If a server message has an empty field, such as a blank title, the remaining fields shift into the wrong slots. A message with too few fields crashes the parsing. When two notifications are posted, tapping the older one opens the newer one's id. A malformed server address does not come back as a clear error. The alert sound's player is never freed, and error logging can itself fail when an exception has no message. Each notification should show and open exactly what the server sent.

The service reads a line from the server and, when it starts with "mnc", breaks it into type, id, title, message and url using StringTokenizer on "|". StringTokenizer drops empty tokens. A blank title therefore shifts the message into the title slot and the url into the message slot. If fewer than five non-empty pieces arrive, nextToken throws. I'll switch to String.split on an escaped pipe with a limit of 5, which keeps empty fields in position. Any extra pipes stay inside the last field instead of being lost. I'll call ShowPopUp only when exactly five parts come back, so a short line is skipped quietly rather than throwing.

In readfromurl, a MalformedURLException is appended to data, but execution then carries on with a null URL and probably fails further down. I'll return data right there so the caller gets the error text. In ShowPopUp, every PendingIntent is built with request code 0. Combined with FLAG_UPDATE_CURRENT, each new notification overwrites the extras of the earlier ones, so an older notification ends up carrying the newest noti_id. The method already has uniqueid, so I'll use it as the request code. The similar builder further down in the file still needs a look to see whether it has the same issue.

MediaPlayer.create is called for every alert and never released, so players pile up. I'll release each one in its completion listener; a method reference is enough. Both catch blocks log e.getMessage(). That can be null, and Log rejects a null message, so the handler can throw from inside itself. e.toString() is never null and also keeps the exception type. A related fix elsewhere makes the splash activity call super.onCreate first, read its real version code, and return after finishing.

Tests should check three things. First, a payload with an empty title yields an empty title and the correct text. Second, after two ShowPopUp calls, the older notification's content intent still carries its own noti_id. Third, readfromurl given a malformed address returns a string starting with "MalformedURLException".